Log calls in the code generators, including BL_JSPGen, pass severity as bare integers such as 1, 3 and 4. A reader cannot tell which level a call uses without looking up the mapping. A wrong digit is easy to miss, and these literals break silently if the numbering ever changes. Every call should state its severity by the logger's named levels, and what gets logged should not change.

In BL_JSPGen the two messages that fall back from XSL to JSP in BizSite slave mode log at level 3. The failure to generate HTML presentation data logs the exception at level 4. The notice about a missing page presentation for a dataslot logs at level 1. Nothing in the code says what those numbers mean. The related generators, XMLGenerator, ProcesGenerator, CodeOptimizer and XSLGenerator, use the same literals for the same kinds of message. That suggests a mapping of 1 to DEBUG, 3 to WARN, 4 to ERROR and 5 to FATAL. I plan to replace each literal with the matching named constant on Log: Log.DEBUG, Log.WARN, Log.ERROR and Log.FATAL. The log(String, int) and log(String, Throwable, int) call shapes stay as they are.

The only real risk is changing behaviour by mistake. I need to confirm that each constant equals the integer it replaces. If it doesn't, a message could move level and be filtered out or shown when it shouldn't be. The message text and the surrounding logic, such as the existing Log.isDebugEnabled() guards elsewhere, stay untouched. A small test could check that the constant values match the old literals. Beyond that, a search for any remaining numeric severity arguments across the other changed files would catch call sites I missed.